The right tile's icon in the home activity view sometimes ends up in the wrong position after the view is rebound with different data, for example when the market label appears or disappears. It should lay out correctly on every bind, the same way the left tile does.

Right now the right tile takes the existing RelativeLayout.LayoutParams from itemIvRight and adds rules and sizes depending on whether homeAct.getItemMarketLabel() is empty. Unlike the left tile, it never clears rules before adding new ones. RelativeLayout rules stay on the params object, so when the view is bound again, any rule left from an earlier bind that the current branch does not set again stays in effect. An icon bound once in the labelled state and later in the unlabelled state (or the other way) can then be positioned by a mix of both rule sets.

I plan to follow the left tile: remove CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM from the params before the branch, so that each bind sets only the rules it means to. This is better than adding explicit removals inside each branch, because it keeps both tiles the same and reads more easily. It still needs a check that these three rules are all that either branch adds. A test should bind a right item with a market label, then rebind it without one (and the reverse), and assert the final rules on itemIvRight's params.